Saving document type mappings fails silently, so users believe their changes were stored when they were not. Separately, reading the list of doc type values crashes when a doc type cell holds an Integer instead of a String. Failures should be logged and reported, and the list should work for either kind of value.

In the save path, m_ptDocTypeMap.SetMappings(nSectionID, oRows) sits in a try whose catch discards any Exception, leaving only a comment saying errors are ignored. The caller then carries on as if the mappings were saved. I want to log the failure through log.Error with the exception text and rethrow it wrapped in an XPException, with the original as cause, so callers can react. I still need to check that the enclosing method and its callers allow XPException to propagate, and whether any caller counted on this never throwing. A test should make SetMappings throw and expect an XPException carrying that cause.

For the values array, the loop casts each m_saData.GetItem(i, EXPLIST_COL_DOCTYPE) to String. That breaks with a ClassCastException when a cell holds an Integer. Adding an Integer branch would fail again on the next type, so I use toString() instead and map a null cell to null. Tests should cover String, Integer and null cells.